The games list leaks database cursors. Each time the list reloads, for example when the window regains focus after a game is opened, a new cursor replaces the old one. The old cursor is never closed, and only the last one is closed on destroy. Replaced cursors should be closed promptly so they don't pile up over a long session.

Right now reloadCursor in GamesActivity overwrites the cursor field with a fresh queryGames result and puts a new GamesCursorAdapter on the list. The earlier cursor is dropped without being closed. onDestroy closes only whatever cursor is current, so every reload before the last one leaks. I'll hold on to the previous cursor, build the new adapter, set it on the list, and only then close the old cursor. Closing it before setAdapter could leave the list briefly bound to a closed cursor. I'm not using changeCursor or swapping into the existing adapter because a new adapter is built each time, and this keeps the current structure. The null check covers the first load. onDestroy stays as it is, but its comment should say that earlier cursors are already closed. The same pattern applies to CustomTasksListActivity and YesNoGameActivity.

A test should take the cursor from the list's adapter before a reload, trigger the reload with onWindowFocusChanged(true), and assert that the old cursor is closed while the list still shows rows correctly.